The framing values for the two wire formats are hard-coded as bare numbers in several places. These include the 0x7E station message start byte, the 0x5504 pass-through video flag, and the header sizes. The client receive path repeats them, and so do the packet decoder and the 5205 writer. If one value drifts, the parts stop agreeing about framing. Every component that parses or builds frames should read these values from one shared definition.

In the client instance's receive handling, I compute iStartFlagView from the first two bytes and iStartFlag from the first byte. The code compares them against the literals 0x5504 and 0x7E to choose between the pass-through video path and the station protocol path. NettyPacketDecoder makes the same comparisons with its own literals (0x7e, 0x5504, and minimum sizes of 11 and 4). Data5205package builds frames with 0x7e as both start and end flag. Nothing ties these copies together, so the decoder and the client's dispatch can drift apart.

I am moving the values into BaseCommonConstant as PROTOCOL_HEADER, PROTOCOL_TAILER, BYTE_5504 and the header-size constants. Each site then refers to them. Behaviour must stay exactly the same. The constants have to hold the same int values, and the 0x7E comparison works on the byte already widened through byte2Int, so PROTOCOL_HEADER must be the int 0x7E and not a signed byte. A test should feed both frame types through the decoder and the client dispatch and check that routing matches the current behaviour. The timer check interval moves into the constants as well. Other literals, such as the offset 9 and 0x5205, stay for now.